The traveled report screen can crash when one of its dropdowns reports a selection without supplying a row view, which the platform is allowed to do. Picking an item in any of these dropdowns should always work without crashing, including under automated UI tests.

TraveledReportActivity sets up four spinners, each with an AdapterView.OnItemSelectedListener whose onItemSelected override declares its view parameter as non-null View. Android can call onItemSelected with a null view. Kotlin guards a non-null parameter on a public override with a runtime null check, so a null view throws before the handler body runs. The parent parameter is already declared nullable, so the fix is to make view nullable as well, in all four listeners.

I would rather widen the parameter type than catch the exception, or defer listener setup until after layout. The signature is the real contract, and wrapping the call would only hide the failure. The handlers probably act on position rather than view, but I still need to check each body and make sure nothing dereferences view without a null check. A Robolectric test should open the screen, change each spinner's selection, and assert that the activity survives and that the chosen value takes effect.